The custom module detail screen tracks its load state with a type called LoadState2, a name that says nothing about what it stands for. That makes the screen code harder to read. Give the load-state type a name that says it is the module detail load state, and use that name everywhere. Behaviour must not change.

The view model keeps loadState as a MutableStateFlow of LoadState2. It starts at InitialLoading, moves to OperationLoading while an action runs, and ends at Success. Every consumer checks only for InitialLoading to decide what to show. CustomModuleStateEffect is one of them: it reads detailState, and while the state is InitialLoading it does not compose the menu and does not collect bottomBarActions. The bottom bar, FAB, attachment visibility, content and ModuleStateSetter all refer to the type the same way. So the job is a plain rename to ModuleDetailLoadState, keeping the InitialLoading, OperationLoading and Success members as they are. I rename rather than add an alias so no second name is left behind. The sibling composable CustomModuleDetailContent2 becomes CustomModuleDetailBodyContent at the same time.

In this file only the import, the State field type, the local variable type and the instanceof check change, and the skipping logic stays the same. Any other references across the project still need a look so the build does not break. No new test is needed. Existing tests that check the menu is hidden during InitialLoading should pass with only the name updated.